When a picture is chosen in the chat screen, it is re-encoded as PNG and handed to `putFile` for sending. Today the upload is started while the output stream is still open, and the stream is closed twice. The upload should only ever receive a file that is completely written and closed, and a failed write should not lead to a send. The comment screen has the same flow and needs the same fix.

Right now `fos` is declared as null before the try. It is opened on `picturePath` after `createImageFile()`, and `mBitmap.compress` writes the PNG into it. Then `putFile(picturePath)` runs, and only after that are `fos.flush()` and `fos.close()` called. The outer finally then closes `fos` a second time inside its own try/catch for `IOException`. So `putFile` can read the file before the stream that writes it is closed. If `compress` or `flush` throws, the outer catch swallows the error and the finally closes the stream anyway. The ordering is the real bug; the double close is just noise.

I'll declare the stream where it is opened and put compress and flush in an inner try whose finally closes it. `putFile` then runs only after that block finishes normally. A write failure still reaches the outer catch, skips the upload, and the outer finally still recycles `mBitmap`. I'm not moving to try-with-resources so that the shape matches the rest of this method. The `IOException` import may now be unused and needs a check. `CommentActivity.showImage` gets the same restructuring. A test should check that `putFile` always sees a closed, complete PNG, and that a failing compress means no `putFile` call while the bitmap is still recycled.